The face-camera overlay view misbehaves in several ways. Each new view wraps the process-wide crash handler again and never undoes it, so handlers pile up and keep old views reachable after the overlay is gone. When starting the recording fails, the camera is released but still referenced, and the recorder is left holding the microphone. The preview is scaled wrongly, stretching or cropping even when the aspect ratios already match. On a device without a front camera, the surface becoming ready can crash. The overlay should clean up after itself, survive a failed start, and show an undistorted preview.

Right now the constructor calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler captures whatever default was in place, resets and releases the recorder and camera on a crash, and then passes the crash on. Nothing ever puts the old handler back. Every new RecordingCameraView adds another link, and each link holds the enclosing view, so finished overlays stay reachable through a static. I'm keeping the wrapping behaviour but storing both ends in fields, mPreviousHandler and mCameraReleaseHandler. The inner sDefaultHandler then reads mPreviousHandler. In onDetachedFromWindow I restore the previous handler, but only if the current default is still mine. If something else has installed its own handler since then, overwriting it would silently drop that one. The fragment gets the same treatment in onPause, so the two places stay consistent.

Detach is the natural hook for a view. The constructor only has a context and no lifecycle, and a finalizer would be unreliable. There is one limit: if another handler has wrapped mine, mine stays inside that chain after detach. I'd rather leave that alone than break someone else's handler.

The catch block around mRecorder.start() releases mCamera but leaves the field set. Later code that checks mCamera != null, including the crash handler, would then call release on a dead camera. The recorder is not released at all, so it keeps the microphone and any file it opened. On failure I now reset and release the recorder, null it, and null the camera after releasing it, and still rethrow as RuntimeException so callers see the same type as before. Calling reset before release should bring a half-prepared recorder back to a known state first.

The scaling is simply wrong. In the ratioSurface > ratioPreview branch, scaleX is set to ratioSurface itself rather than ratioSurface / ratioPreview. The other branch uses previewHeight / previewWidth and ignores the surface entirely. As a result, equal ratios do not give a scale of 1. Both axes should scale by the ratio of the two ratios, and I'll fix the comment example to match (1 / 0.75 = 1.333). CameraPreview has the same bug and gets the same formula, so the two views agree.

onSurfaceTextureAvailable calls updateCamera unconditionally, but mCamera can be null when the device has no front camera. A guard keeps that case from crashing. The crash handler itself probably already null-checks, but that still needs a look. Tests should pin down that after the overlay leaves the window, the default handler is the same instance as before it was created (assertSame). They should also check that a failed start leaves neither the camera nor the recorder referenced, and that matching aspect ratios produce an identity scale.